On the technician detail screen, a device with no saved location fix still shows a distance to the seller. That distance is measured from coordinates 0,0 and is huge and meaningless. It should be hidden until the device has a real location, so users never see a bogus number.

Right now the distance block reads the device position from Hawk under "LATITUDE" and "LONGITUDE", with 0.0 as the default. It then checks that the seller's lat and lng from tech are non-zero and that the device values are non-null. The null check never fails, because the default is 0.0 and not null. So a device with no fix goes through, and AMapUtils.calculateLineDistance measures from 0,0 to the seller. distanceValue ends up with a nonsense figure.

The smallest fix is to treat a device coordinate of 0.0 the same way the seller side already is: require lat != 0.0 and lng != 0.0 as well. Switching the Hawk default to null would also work. But other readers of those keys probably expect a Double and not a null, so that needs checking, and I'd rather leave it alone. I'll keep the null checks since they cost nothing, and rewrite the comment so it describes the new guard. The new check also skips a real location that happens to sit exactly on the equator or the prime meridian. The seller check has the same limit, so I accept it. A test should pin down that distanceValue stays empty when the stored device location is 0,0 or missing. It should also check that a distance is still computed when both sides have real coordinates.